The message-delete and poll-view parsers in FeedFunctionParser can crash when the server's response body is valid JSON but not an object, such as an array, a bare string or null. Such responses should be treated as malformed input, the same way broken JSON already is, instead of escaping the parser.

Both mMessageDeleteParser and mPollViewParser read the body into sb, log it, and then call new JSONTokener(sb.toString()).nextValue() and cast the result to JSONObject. nextValue returns whatever top-level value it finds. If that value is a JSONArray, a String, a number or JSONObject.NULL, the cast throws ClassCastException rather than JSONException. The surrounding catch probably targets JSONException, so this case likely escapes it and never reaches the parser's normal failure handling. Constructing the object with new JSONObject(sb.toString()) rejects any non-object input by throwing JSONException. That sends it down the same path as syntax errors, with no extra type check.

I am not widening the catch to ClassCastException, because it would hide unrelated bugs. After this change, I need to check whether JSONTokener is still used elsewhere in the file; if not, its import can go. Tests should feed each parser a JSON array, a bare string and "null", and check that it reports failure instead of throwing. They should also confirm that a normal object response still sets result, and deletedType or polls.